When someone clears the custom colour field in the emotion colour sheet and confirms the dialog, the app crashes instead of refusing the input. An empty entry should be handled like any other invalid colour: the dialog stays harmless, a short "invalid custom colour" message appears, and the user can go on to pick a preset colour. Losing an in-progress emotion edit to a crash is unacceptable.

The custom-colour dialog's positive button, handled in IndexedClickListener, runs the trimmed text through Color.parseColor. It catches only IllegalArgumentException, maps that to a null colour, and shows the custom_color_invalid toast. An empty string probably fails in parseColor with an index-based exception rather than an IllegalArgumentException, since it reads the first character. That exception escapes the catch and kills the activity. The simplest fix is a second catch for IndexOutOfBoundsException that also yields null, so the existing toast path handles it. I could guard for blank input before parsing instead. But catching the exception also covers any other malformed text that fails the same way, and it keeps the single "null means invalid" branch intact.

The test should follow the user's route. In AddOrEditEmotionRulesTest, after opening ColorPickerSheet, it clicks customColorButton and takes the latest AlertDialog. It reaches the EditText as the first child of the view with the Material custom id, sets it to an empty string, and presses the positive button. After idling the looper, it asserts that ShadowToast's latest text equals custom_color_invalid. The existing preset selection then runs on the same sheet, which shows the sheet is still usable afterwards.